The invite flow asks for SMS permission too early, or the test hides when it is asked. Users should only be asked for permission to send texts at the moment they confirm sending invites, not upfront alongside contacts. The flow should still finish and unlock the score once SMS permission is granted at that point.

Right now invitingEnoughFriendsUnlocksTheScore grants READ_CONTACTS and SEND_SMS together before the pre-invite page launches, so it never exercises the runtime request for SMS. The behaviour I want is that SEND_SMS is requested lazily, when the user taps get_your_iq_button on ContactInvite. The test should grant only READ_CONTACTS at the start. After the click it should check that the last requested permission's first entry is SEND_SMS. Then it grants SEND_SMS on the shadow application and feeds the result back through onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Only after that should the activity be finishing and return its result to the pre-invite page.

The request code 1 is an assumption about the activity's constant. I need to check it matches what ContactInvite uses, and that the activity has been changed to request the permission on click rather than assuming it. PackageManager has to be imported in the test. The test pins down the order of events: no SMS permission needed to pick contacts, a request on confirm, and completion only after the grant. A denied-permission case is worth a separate look later.